The story viewer screen exposes a public accessor for the story fragment on the current page, and its name is getCurrentFragment2. The trailing "2" says nothing about what it returns, and it reads like a leftover duplicate of some other method. Tests call this accessor from outside the activity, so the unclear name spreads into test code. The method should get a name that says it returns the current page's story fragment. Its behaviour must not change, including returning null before that page's fragment exists, and every caller should be updated.

The accessor looks up the fragment for the current page through the support fragment manager. FragmentStateAdapter tags each fragment "f" plus the item id, and here the item id equals the position, so the lookup uses "f" plus viewPager.getCurrentItem() and casts the result to StoryFragment. Many places in the activity use it to pause or resume the story: the long-press handling, the hauler drag callbacks, onPause and onResume, the page-scroll-state callback at drag start and when a cancelled drag settles back on the same page, and the touch-up or cancel path in the dispatch handling. The name getCurrentFragment2 does not say that it returns a StoryFragment, and the "2" invites the question of whether a "1" exists. Since tests reach into the activity through this method, the name should describe what it gives back.

I'm renaming it to getCurrentStoryFragment and leaving its body and return type alone. I could wrap it with an alias and keep the old name, but that keeps the confusing name alive with no benefit. The method is only called from this activity and its tests, so a plain rename is simpler.

The null case has to stay exactly as it is. The comment on the method says it returns null before the page's fragment exists. onPause notes that the fragment can be null while a story loaded by id is still pending, and both onPause and onResume guard against null. Several other call sites call pauseStory or resumeStory directly on the result without a null check. Those paths are not meant to change in this task. I won't add guards or alter any control flow, because I want this to be a pure rename. Every call site should keep the same arguments and the same order around setUserInputEnabled and setDragEnabled.

Other code also has to follow the new name. HomeJobsTest calls the accessor in two tests. One reads the view text after the next story shows and expects "Weekend market". The other waits until the fragment and its view are non-null and the text contains the expired-story string. Both need the new name. After that I should search the rest of the project for any remaining getCurrentFragment2 references, since a single missed one breaks the build. No new test is needed. The existing Robolectric tests already exercise the accessor both on a loaded story and in the pending-then-expired case, so if they compile and pass unchanged, that confirms the lookup and its null behaviour survived the rename.